When the audio cache service connects, the radio screen only marks the cache as "ready", but what it needs to know is that cached state was requested and still has to be restored. The connection callbacks also make repeat-mode lookups whose results are never used. Connecting should mark a pending restore, and disconnecting should cancel it.

Right now onServiceConnected stores the AudioCacheService on radio, sets audioCacheReady to true and asks for "Radio38102_cache.dat" through requestCache. It also calls Radio38102.getCurrentRepeatMode() and throws the result away. onServiceDisconnected clears the flag, calls stopCacheStateSync and makes the same unused call. What actually matters after connecting is that a restore from the requested cache is still outstanding. So I want a flag that means "restore pending", not one that only says the cache is "ready". I'll drop the unused repeat-mode calls, which matches the sibling AudioServiceConnection, where the repeat mode is now set to RepeatMode.OFF directly.

The disconnect path has to clear the pending flag. Otherwise a restore could be tried after the service has gone, since audioCacheService is deliberately left set. The comment there still talks about a "ready flag", so I'll reword it to describe the pending-restore flag. Code elsewhere probably still reads audioCacheReady. It needs a look so it reads the new flag and clears it once the restore is applied. A test should check that after connecting, the flag is set and requestCache is called with that file name. After disconnecting, the flag should be cleared and stopCacheStateSync called.